Java callers that reach into SplashFragment cannot read its consent state or the shared view-bound flag as plain fields. The consent information is private, and the companion flag is only reachable through generated accessors. Expose both as ordinary fields so those callers compile and work.

SplashFragment keeps consentInformation as a private nullable ConsentInformation. Its companion declares isViewBound as a plain Kotlin var. For the companion var, Kotlin generates getter and setter methods on the companion object, so Java sees no static field. Some Java code in the project probably expects to read SplashFragment.consentInformation on an instance and SplashFragment.isViewBound as a static field, the same way dataBase is already exposed with @JvmField. Other files in the same change follow this pattern: a Dashboard companion gains @JvmField properties and several call sites are renamed.

The smallest fix is to mark both properties @JvmField. That means dropping private on consentInformation, because @JvmField cannot be used on a private property. I could write accessor methods instead, but then the Java side would need its own edits, and dataBase already uses this style. The Kotlin-side meaning stays the same. isViewBound is still shared by every instance and is set from onViewCreated through onDestroyView. The Java callers that read these fields still need a look, and a build of the whole project is the real check that they now compile.